The base util package has a JSON helper class, JsonHelper, that is an empty shell, while the fragments use a differently named Gson wrapper for their JSON work and a third helper for "is this list empty" checks. The app should have one JSON helper and one list helper, and every caller should use them. This matters because the ad putting, ad publishing, invoice and order payment screens build request JSON and parse server lists, and that behaviour must not change. It should also be written down how null or empty text is handled.

In AdPuttingFrag, the request payloads go through GsonUtil.getInstance(). The selected time ids are serialised with toJson in both the "picture unchanged" update path and the path after an upload. The activity entity becomes the JSON passed to commitOrder. When an existing ad is loaded, fromJsonList turns entity.getShowTimes() into PutTimeEntity objects. Emptiness checks on mListCombo, listSelect and listAll go through CollectionUtils.isEmpty. The other screens follow the same pattern. PublishAdvertisingFrag, AddCommonInvoiceFrag and AddSpeciallyInvoiceFrag call toJson, and OrderPayFrag calls parseList for show times.

The problem is naming and ownership rather than a broken feature. JsonHelper sits in base.util with no body, so the JSON code that actually runs lives under another name. I want JsonHelper to hold a single shared Gson behind getInstance(). It should offer the methods callers already use, toJson, fromJson, fromJsonList and parseList, plus a parse method that returns a JsonElement tree. With the same surface, every call site only changes the class name, and the line-by-line logic in the fragments stays the same. I considered keeping GsonUtil and having JsonHelper delegate to it, or the reverse. That would leave two names for one thing, which is exactly the confusion I am removing. The same reasoning moves the emptiness checks to ListUtil.isEmpty. I still need to check that ListUtil exists with an isEmpty that treats null and an empty list as empty, because AdPuttingFrag and PublishAdvertisingFrag rely on that for null lists.

The null and empty cases need care. For fromJsonList, Gson returns null for null or empty text, so I return a new empty list instead. In AdPuttingFrag, listSelect is then empty rather than null, and the ListUtil.isEmpty guard skips the matching loop either way. OrderPayFrag already skips parseList when the text is empty, and its for-each would fail on a null list. A list that is never null is therefore the safer contract. fromJson documents that it returns null for null or empty text, and callers must handle that. For parse, null gives a JSON null. Text that is not valid JSON is caught as a JsonSyntaxException and wrapped as a JSON string, so a caller inspecting the shape never gets a JsonSyntaxException.

The main risk is serialisation drift. JsonHelper uses a plain new Gson(). If GsonUtil was built with options such as null serialisation, a date format or a naming policy, the activity JSON, the time id array or the invoice JSON sent to the server would change shape. I need to read GsonUtil's construction before switching. If it was configured, JsonHelper has to copy that configuration.

Beyond the shown fragments, every other GsonUtil and CollectionUtils caller in the project has to move too, or it keeps compiling against the old classes. Whether the old classes are then deleted depends on nothing else still referencing them, and I have to check that across all modules. Import ordering is only cosmetic.

A test should pin down four things. First, toJson of a list of ids and of a representative CouponDetailEntity produces the same string the old helper produced. Second, fromJsonList and parseList return an empty, non-null list for null and for empty text, and parse a real array of PutTimeEntity with the ids intact. Third, parse returns a JSON null for null input and a string primitive for text that is not JSON. Fourth, ListUtil.isEmpty returns true for null and for an empty list, and false for a list with one element.